The click listeners used by the result screen are cluttered with leftover boilerplate: an unused ResultNewActivity.Companion local and a Kotlin Intrinsics null check on a field that is always set. Please remove this noise so the handlers read clearly and depend only on what they actually use.

In RateUsEmailListener.onClick, the handler copies this.activity into a local. It then reads ResultNewActivity.Companion into a variable nothing uses, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". The companion local does nothing. The check only guards the activity field, which is final and probably set by the constructor. If it were ever null, the next line, resultNewActivity.rateUsDialog, would throw anyway. The only difference would be the exception message. Dropping both lines, along with the Intrinsics import, leaves the dialog dismissal and the remaining logic untouched.

I'll do the same in DismissDialogListener, RateUsPlayStoreListener, BackPressClickListener and UrlClickListener. In UrlClickListener, the ResultNewActivity import becomes unused too. In EmailResultClickListener, ShareTextListener and CallPhoneListener I'll drop only the companion local and keep their Intrinsics checks for now. A test should confirm that clicking still dismisses a non-null rateUsDialog and the rest of onClick behaves as before.